The fold-change animation code in FoldingCollector calls opaque helpers such as b_2, a_2.b and o_2.a and sets unnamed fields. Nobody can tell what transition runs or how it is tuned. It should use the readable AndroidX transition and interpolator APIs, with the same 300 ms animation.

Today, when a new FoldingFeature arrives, the collector stores it on the view. It builds a b_2 object and sets its f field to 300L and its g field to the result of a_2.b(0.2f, 0f, 0f, 1f). It passes that object with the view to o_2.a, then calls requestLayout. From the argument shapes, b_2 is probably a bounds-change transition with a duration and an interpolator, a_2.b probably builds a cubic path interpolator, and o_2.a probably starts a delayed transition on the view. I plan to state that intent directly with ChangeBounds, PathInterpolatorCompat.create and TransitionManager.beginDelayedTransition. Those library entry points are the real API, so I prefer them to wrapping the unclear helpers in local aliases.

Order matters here. The transition has to begin after the feature is stored and before requestLayout, so the next layout pass animates to the new bounds. The control points stay 0.2, 0, 0, 1.

I still need to check that the androidx.transition dependency is declared. A test should check that a fold change still triggers one 300 ms bounds animation followed by a layout.